The book details screen no longer builds against the current books catalog code. Several things it uses have been renamed or changed shape: the named arguments of the books filter, the field that carries a sponsor's name on the hot-zone logo item, the way the "more books" adapter takes its list, how the dialog router is obtained, and a parameter of the purchase/read helper. I want the screen to compile again and behave exactly as before. Series, author and category taps should still open the right filtered lists, the sponsor logo should still show, and the more-books row should still load.

The fragment still calls the older API shapes. When it builds a NewspaperFilter.BooksFilter for a series, author or category tap, it passes upper-case named arguments: SERIES, CONTRIBUTOR_TYPE with "A01", CONTRIBUTOR_ID, and CATEGORY_ID. BookDetailsViewModel already builds the same filters with seriesId, contributorRole, contributorId and categoryId, so those are the names the constructor expects now. The other call sites are out of date in the same way. The hot-zone logo copies NotificationTitlesItem.empty() with name = sponsor.name. The more-books observer calls setItems on BooksListAdapter. Navigation to another book passes a dialogRouter property. The purchase helper is called with dialogRouter = it.

The fix is to follow the new names, not to add compatibility shims. Each change is a straight rename of the same value. The sponsor name goes into sponsorBy. The adapter list is assigned through its items property, and notifyDataSetChanged still follows, so the row is still replaced and redrawn in full. The router comes from getDialogRouter(). The helper argument becomes routerFragment. I keep "A01" as the contributor role, matching what the view model sends, so the author list stays filtered to authors. Keeping the old upper-case names as aliases would only hide the split between screen and view model.

Both `when` blocks over the Resource results in the observers need an `else -> {}` branch. Probably the sealed type gained states, or the compiler now insists on exhaustive `when`. Either way, a no-op branch keeps today's behaviour: states the fragment didn't handle before still do nothing. I still need to check whether a state that now reaches the else branch, such as a loading or empty state, ought to update the loading view or the progress bar. I also need to confirm that the logo's bind reads sponsorBy for its label, or the logo could show up blank.

Tests should pin down that a series tap opens a publications list whose filter carries seriesId. An author tap should carry contributorRole "A01" and the contributor's id. A category tap should carry categoryId. A Loaded result in the more-books row should replace the adapter's items wholesale and hide the progress bar, and an error should hide it and show a toast. A sponsor should make the logo visible with its name, and no sponsor should hide it.